The Rx helper class refers to RxJava and AutoDispose through short, opaque names such as `b_2.h`, `androidx.lifecycle.n_2`, `.D(...)` and `.r(...)`. Nobody reading it can tell what it does, and it does not line up with the public RxJava, AndroidX lifecycle or AutoDispose APIs. The helpers should read and compile against those libraries' real names while keeping their current behaviour.

In `RxTransformers`, `scopeFor` takes an `androidx.lifecycle.n_2` and passes it to `b_2.h` (imported from `re`) before calling `AutoDispose.autoDisposable`. `applyIoToMain` chains `.D(Schedulers.io())` and `.r(AndroidSchedulers.mainThread())`. The comment already says the owner goes through `b_2.h` before the converter is built. The parameter is named `lifecycleOwner` and the scheduler pair is io-to-main, so these are probably AndroidX `LifecycleOwner`, AutoDispose's `AndroidLifecycleScopeProvider.from`, and RxJava's `subscribeOn`/`observeOn`. I will import `LifecycleOwner` and `AndroidLifecycleScopeProvider`, drop the `re.b_2` import, and update the comment to match. I am only renaming, not redesigning, because callers such as `MrpUIActivity` pass `this` to `scopeFor`, and the signature has to keep accepting it.

The order matters here. `subscribeOn` must get the io scheduler and `observeOn` must get main, otherwise the emit thread and the callback thread swap. The same mapping goes into the other managers: `.f` becomes `compose`, `.z` becomes `subscribe`, and `.d()` becomes `blockingFirst()`. Some single-letter calls remain elsewhere, such as `Observable.q`, `.y`, and the `.b` after `scopeFor`, and they still need a look. A test should check that `applyIoToMain` subscribes upstream on an io thread and delivers on the main thread, and that `scopeFor` disposes when the owner's lifecycle ends.